The presenters call RxJava chains through short, unclear method names (such as `D` and `w`) that are probably not part of the public RxJava API, so the switch screen's subscriptions likely fail to compile. Article-toggle state and writes should subscribe through the standard RxJava calls so the screen builds and works.

In SwitchPresenter, the observe chain on `settingsInteractor.observeArticlesEnabled()` ends in `.D(...)` with a value consumer and `errorHandler.createErrorConsumer()`. The write chain on `setArticlesEnabled(enabled)` ends in `.w(...)` with an empty action and the same error consumer. Neither name clearly maps to anything callable. The argument shapes show what is meant: a value consumer plus an error consumer on the first, and a completion action plus an error consumer on the second. Both are the two-argument `subscribe` overloads, so I use `subscribe` in both places. Each still returns a disposable that `subscribe(0, …)` and `subscribe(1, …)` keep. The schedulers, callbacks and the event that is dispatched whatever the write's outcome all stay as they are.

The same pattern appears in ButtonPresenter, CallPresenter2, ChatPresenter and PhotoGalleryPresenter, so those change alongside this file. ChatPresenter still ends `mapChatDoctors` with `.K()`, and that call needs its own look. A presenter test with trampoline schedulers should check three things. An emitted boolean reaches `onSwitchResult`. A failing write goes to the error consumer. The event is still dispatched when the write errors.